The BoGo classification adapters no longer fit the code around them. The row click listener and the classification view holder read the adapter's rows and context under names the adapter does not offer. The click callback the adapters take has the wrong shape: callers want to hear which classification item was tapped, in which response, at which position, and not get a view, a nullable int and a holder. Child views are also found through a helper with an unclear name. I want both adapters to build against their callers again, with every row binding built and failing exactly as it does today.

BoGoAdapter picks a layout in createItemBinding by view type. For each layout it inflates the view, looks up the required children by id and either returns the matching binding (ItemChipBinding, ItemTagBinding, ItemFrameBinding, ItemIconAltBinding and others) or throws a NullPointerException naming the first missing id. The lookups go through d_2.l. That name is unclear, and it is the only dependency that helper adds to this file. BoGoItemAdapter uses the same pattern. onItemClick in both is typed Function3<View, Int?, ClassificationViewHolder, *>.

The compile breaks are on the consumer side. Per the comments I am writing down, ItemClickListener reads the rows from the adapter by the name `items`, and the classification holder reads the context as `context3`, while BoGoAdapter only has `list` and `context2`. The callback those consumers invoke probably passes a ClassificationItem, the BoGoResponse and a position. That does not fit the view/holder signature. So I am retyping onItemClick, in the constructor and in the property, as Function3<ClassificationItem, BoGoResponse, Int, *>. Whoever builds these adapters has to pass a lambda of that shape, and I still need to check those call sites.

I could rename `list` and `context2`, but other code in the file probably still uses them. So I am adding read-only getters instead. `context3` simply returns `context2`. `items` returns `list`, or an empty list when `list` is null, cast to List<ClassificationItem?>. The cast is unchecked, which is why it carries @Suppress. Because generics are erased, a non-ClassificationItem in the list will not fail at the getter. It fails only when an element is read as a ClassificationItem. The element type is nullable, so null entries pass through and the listener has to cope with them. BoGoItemAdapter gets the same `items` getter and the same callback type. Nothing indicates it needs `context3`, so I am leaving that out there.

For the child lookups I am switching to ViewBindings.findChildViewById<View>(view, id), which is the standard generated-binding lookup and returns null when the child is absent. Each result is still cast with `as X?`, so a missing child stays null and reaches the same branches. I am keeping the order of the checks and the assignments to missingId exactly as they are. In the tag layout that order is image, inner layout, text, and in the icon layout overlay, then image. Which id shows up in the exception message depends on that order. Three lookups stay unguarded. The chip and frame layouts never move missingId off the image id before they look up the text, and the case 6 layout throws straight from the text lookup. I still need to confirm that the old helper returned null in exactly the cases findChildViewById does. It probably did, since the call sites already cast to nullable types.

Other files have to move with this. BoGoItemAdapter gets the same import swap, and the ClassificationItem import is needed in both adapters. The unused DynamicHolder parts, which pull in bindings and helpers the build lacks, are moving out of the holder so that it compiles. The adapter construction sites need the new lambda shape.

A test should inflate each view type and check that the right binding class comes back. It should drop each required child in turn and check that the NullPointerException message names the resource of the first missing id in the existing order. It should check that `items` is empty when the list is null and returns the elements when it is not, that `context3` is the same object as `context2`, and that a row click calls onItemClick with the tapped item, the adapter's response and the position.